The separator checks in CacheEntry's setters, for key, location, type and encoding, pass a character to String.indexOf through an explicit cast to int. The cast adds nothing: indexOf takes an int, so the char widens by itself. It only clutters the guards and makes readers wonder whether it matters. The project is clearing redundant casts and similar noise elsewhere. These checks should read plainly while rejecting exactly the same inputs as today.

Each setter in CacheEntry takes the lock and then rejects values containing a newline or a space, because those are the registry separators and would split the stored line. setKey also rejects null. setLocation accepts null. The type and encoding paths force their value to null first, so their checks never fire, but they still carry the same cast. Every check calls indexOf with a character literal that is explicitly cast to int. Java widens char to int on its own for indexOf(int), so the cast is redundant and the compiled behaviour is identical.

I am dropping the casts and leaving the literals as they are. I am not rewriting the checks another way, for example with contains or a shared helper. A helper would be tidier, but it would change structure around the lock and unlock calls. Each early-throw path unlocks before throwing, and I want that ordering left exactly as it is. This fits the wider clean-up, which removes a needless MenuScreen cast, a Controllable cast and casts of null. The odd spacing inside the type and encoding checks is normalised along the way.

There are no edge cases to weigh, since semantics do not change: null handling, the exception messages and the unlock-before-throw sequence all stay put. A test should confirm that setKey still throws IllegalArgumentException for null, for a key containing a space and for one containing a newline. It should also check that setLocation accepts null but rejects a space or newline, and that the lock is released after each rejection.